Composable lambdas across the app cast or type their composer parameter as z4.p_2, a type whose name says nothing about what it is. ComposeRenderLambda.invoke is one of them: every branch casts p1 to z4.p_2. Readers cannot tell the parameter is the Compose Composer without chasing that type, and the type does not match the standard Compose runtime signatures. The composer parameters should be typed as androidx.compose.runtime.Composer everywhere, so the code reads as ordinary Compose and lines up with the runtime's types. Rendering behaviour must stay exactly the same.

Today ComposeRenderLambda.invoke switches on kind. Each case, 0 to 3 and the else branch, first casts p1 to z4.p_2 and p2 to Number. It then casts the composer again to z4.t_2 for the concrete calls C() and T() and the rest of the body. The p_2 cast only gives the value a name. Nothing in the branches uses p_2-specific members; the real work goes through t_2. So I can swap p_2 for Compose's Composer interface without touching the logic, and p_2 is probably the same abstraction under an unclear name.

I keep the t_2 casts. A Composer-to-t_2 cast is still legal, and the skip check still needs it: low two bits of p2 equal 2 and C() returning true means T() replaces the body. Changing that is out of scope. I need the androidx.compose.runtime.Composer import, and I drop the z4.p_2 import because nothing else in this file uses it. The KDoc that says p1 must be a p_2 should say Composer instead. Otherwise the ClassCastException note becomes wrong.

The same swap applies to many other lambdas: ComposableLambda, RichTableContent, LicenseSection, StickyHeaderContent, TableCellRenderer, ItemContent, QueryCardsContent, ComposableBlock, ContentLambda3, LambdaDispatcher, StickyHeaderLambda, AgeGateSheet and ItemLambda. Some of those declare typed Function2/3/4 supertypes, so their generic arguments change as well. Callers that pass a composer into those typed functions still need a look, to make sure they supply a Composer and not something only typed as p_2. Where composer.C() is called directly on the Composer type, that member has to resolve on Composer, and I need to confirm it does. A test should render each kind and the else branch with a real composer and check there is no ClassCastException. It should also check that flags with low bits 2 still skip when C() is true.